The theme file in app.colors does not build. Its imports and the status-bar helper's parameter type point at short package names that do not resolve. I want FsTheme and the status-bar colouring to compile against the real Compose Material and AndroidX types so the app theme works again.

Right now the file imports SideEffect from a2, dp from g4, WindowCompat from l5, RoundedCornerShape from o1, toArgb from u2 and Shapes from v1. applyStatusBarColor also takes a v1.Colors. Where those package names are meant to come from is unclear, and nothing resolves them, so the file fails to compile. The fix is to import each symbol from its real home: SideEffect from androidx.compose.runtime, dp from androidx.compose.ui.unit, WindowCompat from androidx.core.view, RoundedCornerShape from androidx.compose.foundation.shape, toArgb from androidx.compose.ui.graphics, and Shapes from androidx.compose.material.

The parameter type needs extra care. The app.colors package is gaining an object named Colors that holds the app palette. Inside this file, a bare Colors would probably resolve to that object rather than to the Material palette. I import androidx.compose.material.Colors under the alias MaterialColors and use it for the parameter. Writing the fully qualified name would also work, but the alias reads better. I am not changing the cast of context to Activity, which still throws for non-Activity contexts. Any checks should confirm the file compiles and that applyStatusBarColor still receives the Material colours rather than the app's object.